The work console menu builds its slots and its client-side containers from hard-coded numbers: the grid count, the result, card, stock, extra, location, item and fuel indices, and the encoder and outbox container sizes. The block entity is where that layout is defined, so any change to it there leaves the menu quietly out of step, and slot or data indices drift between client and server. I want the menu to take these indices and sizes from the block entity's own layout definitions, so there is one place to change them and client and server cannot disagree.

Today the menu constructor adds its slots with bare literals. It loops over 9 grid slots. It places encoder index 9 as the result, 10 as the recipe card, 11 as the blank card stock, 12 and 13 as the two extras, 14 and 15 as the location slots, 16 as the procedure item and 17 as fuel. It then loops over 27 outbox slots. The client factory builds a SimpleContainer of 18 for the encoder and one of 27 for the outbox. The comment there already warns that these sizes must match the server-side containers or indices drift apart. That warning is the whole problem: nothing enforces the match except that someone keeps the same numbers in two files.

The block entity is where the encoder layout really lives. It probably already names each of these positions and sizes: the grid count, the result, card and stock indices, the extras base and count, the first location index, the item and fuel indices, and the encoder and outbox sizes. I need to confirm that each one exists under the name I expect, because this change touches no other file. The fix is to reference those definitions from the menu, both when adding slots and when sizing the client containers. Then the menu follows the block entity instead of copying it.

I could instead add a parallel set of constants in the menu. That only moves the duplication. It would still let the two sides disagree, which is exactly what the comment warns against. Reading the layout from the block entity keeps a single source of truth. For the extras and location slots I use a base index plus the loop offset, matching the current 12 + i and 14 + i pattern. The location loop bound stays at 2, because those two slots are picked out by LOC_A_X and LOC_B_X and the loop is really a pair, not a count. I leave the permit handler size of 1, the item handler of 16 and the five data values alone, since they are not encoder or outbox layout.

Behaviour must not change, so each referenced value has to equal the literal it replaces: grid 9, result 9, card 10, stock 11, extras 12 with a count of 2, first location 14, item 16, fuel 17, encoder size 18, outbox size 27. If any of these differs, the menu's slot order shifts and the stock filter or the isActive rules attach to the wrong slot. Some comments still quote raw numbers, such as "slots 1..9 map to encoder indices 0..8" and "Encoder index 10", along with the size list in the factory comment. Those stay accurate as long as the values hold, but they are worth rewording later.

Other parts of this file, probably quickMoveStack and any code that computes menu slot ranges, may also rely on hard-coded offsets that follow from these counts. I need to read them. If they use literals like 27 or 18, they should take the same definitions so the whole menu stays consistent.

A test should build the menu on the client path and check the slot count and the container index behind each menu slot against the block entity's layout. It should also check that the client encoder and outbox containers have the same sizes as the server's. That way, a future change to the layout either carries through or fails loudly.